The screen tests each carry their own private copies of the same steps: start the server and launch the app, log in the seed user and put off the PIN offer, tap and then settle, read a view's text, and count a list's rows. The news test is one of them, with its own start, tap, text and logIn helpers and casts to ListView and TextView. The copies drift apart and make every test longer than its story. The news test should use steps shared by all screen tests, reading as the user's path. It should keep checking exactly what it checks today.

Today the news test has four private helpers. start() starts BankServer, launches the screen and settles. tap() taps one key and settles. text() casts the found view to TextView and reads its text. logIn() calls start(), logs in 900000001 with 123456 and taps "button2" to put off the PIN offer. The row counts are inline casts to ListView followed by getAdapter().getCount(). The history and exchange tests have their own nearly identical copies. The exchange test even splits launching and logging in differently. Every new screen test would start by pasting the same block again.

I'd rather move these steps into Screen itself than into a shared base class or a static utility. Every test already holds a Screen and calls it, and the steps are all about driving that screen. So Screen gains startApp(), logInHome(), a varargs taps() that settles after each key, types(), text() and rows(). A varargs tap lets a path like "languageName", "navigation_news", "content_second_card" read as one line. It behaves exactly like the three tap-and-settle calls it replaces. I also add drawer() and confirmBySms() there for the other suites that need them.

I need to keep the behaviour the same. logInHome() does what the news test's logIn() did: start, log in with the same credentials, tap "button2", settle. startApp() does one thing the old start() did not. It records how many SMS the server has already sent, so later SMS waits only look at new messages. The news tests never wait for an SMS, so this should not affect them. But it is a real difference, and I keep it in mind if a test misbehaves. The session test still stops and restarts BankServer by hand between logging in and tapping notifications, and then expects the "Сессия истекла" toast and PublicMain. That sequence stays as it is. The back-and-settle at the end of the before-login test also stays as two explicit calls, because it is not a tap.

Once the helpers go, the ListView and TextView imports in the news test are unused and should be removed. The same removal applies in the history test. The history test keeps its own shown() helper, because nothing in Screen replaces it. It also keeps its @BeforeClass server stop. Both history and exchange switch from a lazily assigned Screen to a final field. I still need to check the other screen tests that change alongside these, so none keeps a local helper that shadows or conflicts with the new names.

No new test is needed for this. The check is that every assertion in the news test stays as it was, namely the activity classes, the at-least-2 rows in listView, the exactly 2 rows in listView3, the toolbar titles and the described texts, and that the suite still passes unchanged.